The offer rendering components call the shared modifier factory and the offer counter formatter through names that no longer match the factory's API. The text style and container modifier builders, and their argument labels, now follow one naming scheme (breakpoint index, pressed and dark-mode flags, extra styles and modifiers). The counter formatting helper is now called on the template itself rather than through a utility object. The rich text offer view needs to compile against this API and render exactly as before: same counter text, same label and value layering, same container modifier order.

The rich text offer view does three things with shared helpers. It formats the counter text by passing the template to OfferUtils.formatOfferCounter and returns early when that gives null. It builds a label style and a value style through modifierFactory.composeTextModifier, with the value style layered on the label style through baseStyles. It builds the Text container modifier through composeTransitionModifier and chains the caller's modifier after it. The argument labels here (charSequence, textModel, isVisible, isTransitionState, stateFamily) match neither the factory's current signatures nor the labels other renderers use, so this file has to move to the current API.

I am renaming only and keeping every value in place. formatOfferCounter becomes a call on model.textTemplate with offerState and viewableItems, and the null case still returns early. composeTextModifier becomes createTextStyle, with text, styles, breakpointIndex, isPressed, isDarkModeEnabled, offerState, conditionalTransitionTextStyling and extraStyles. composeTransitionModifier becomes createModifier, with modifiers, conditionalTransitionModifier, breakpointIndex, isPressed, isDarkModeEnabled, offerState and extraModifiers. The same local values go into the same slots: index into breakpointIndex, isVisible into isPressed, isActive into isDarkModeEnabled. I could choose a different mapping, but that would change behaviour in a pure rename, so I leave it. The mismatch between the local names and the parameter names is unclear and deserves a separate look.

Some details must survive the move. Only the label style gets model.conditionalStyling. The value style passes null for conditional styling and model.labelStyle as extraStyles, so the layering stays the same. The container call passes null for extraModifiers, as it passed null for stateFamily before. The .then(modifier) ordering and the Ellipsis overflow do not change. Because I use named arguments, a mislabelled parameter fails to compile instead of silently swapping booleans. That only works if the two flags keep their current order of meaning in the factory, so I need to check that.

Other renderers, such as the offer renderer, pager and sheet, move to the same names at the same time. Any remaining references to OfferUtils or the old factory method names still need a search. A test should check that a null counter result renders nothing, that the formatted text is unchanged for a given offer state and viewable item count, and that the value style still inherits label properties while taking its own transform and link styling.